The three-argument bindData on the order info row ignores ordinary opaque colours such as Color.RED, so the content text keeps its old colour. Any real colour a caller passes should be applied, and the two-argument form should still leave the colour alone.

Today bindData only calls setTextColor when contentTextColor > 0. Android colour ints are ARGB, and an opaque colour has alpha 0xFF in the top byte, so as a signed int it is negative. Color.RED therefore fails the check. Only colours whose alpha is below 0x80 pass, which explains why opaque colours never show. The two-argument overload passes -1 as its "no change" marker, and -1 is also Color.WHITE. A sign test cannot tell "no colour" apart from real colours. I am making 0 the marker instead, because 0 is Color.TRANSPARENT and no one would want invisible content text. The check becomes != 0, and the overload passes 0.

The catch is that white becomes usable, so any caller of the three-argument form that passes -1 expecting no change would now turn the text white. I still need to check those callers. The comments must also describe the 0 rule. A test should bind Color.RED on a real row, such as oi_order_status in the order detail screen, and confirm that getCurrentTextColor on tv_order_info_content returns it.